The combo counter's animation timings and sizes are hard-coded as bare numbers throughout the animator: spent-label window, fade and summary durations, pop attack and decay, flash, tier-up shake, rank slam, jitter, wobble and the last-ticks hurry blink. The project already has a shared Brawler tuning class meant to hold these values, but the animator ignores it. Tuning the HUD feel means hunting through the code, and values can drift from what other code believes. The animator should read its thresholds, durations and pixel amounts from the shared tuning, with on-screen behaviour unchanged.

Today the animator decides what to draw from several ages. One is the spent age, measured against a 500 ms window. Another is the live count, which must reach 2 before anything live shows. A third is the drop age, where a 2–7 hit combo fades over 400 ms and a combo of 8 or more holds for 1500 ms before its summary fades. The live frame then layers on a 100 ms hit flash, a tier-up flash of 50 ms, a shake of 250 ms and 2 px by 1 px, and a 400 ms rank slam. From tier 4 it adds a ±1 px jitter for 100 ms after a hit. At tier 5 it adds a half-pixel bob and a cycling hue. With 10 or fewer ticks left it adds a 100 ms blink and a 1 px vibration. The pop scale rises over 50 ms, holds 100 ms longer on a tenth hit, and decays over 300 ms. Every one of these is a literal.

The project already has BrawlerTuning, and nothing else needs to change, so the constants I want should already be there: SPENT_LABEL_MS, COMBO_SHOW_FROM, DROP_SUMMARY_FROM, DROP_FADE_MS, SUMMARY_HOLD_MS, SPENT_BLOWOUT_SCALE, FLASH_MS, RANK_FLASH_MS, TIER_UP_SHAKE_MS and the shake X/Y, RANK_SLAM_MS, TIER_SAVAGE, TIER_UNCHAINED, JITTER_MS, JITTER_PX, WOBBLE_PX, HURRY_TICKS, FLICKER_PERIOD_MS, BOB_PX, and the POP_* values. I still need to check that each one exists with the value and type I expect. FLICKER_PERIOD_MS has to be integral, because it is used in long division before the modulo. HURRY_TICKS is compared against a float from remainingTicks, so either type works. The tier constants should probably equal 4 and 5.

I am swapping the gates and amplitudes for named references. I am not reworking the easing formulas. The comments describe exact numbers, such as alpha 0.75 at 100 ms and 0.5 at 1750 ms, and those should stay true. The 1.5999999f factor becomes SPENT_BLOWOUT_SCALE minus 1.0f. If the scale is 2.6f, that subtraction in float arithmetic gives the same value as the old literal, which matches the "ending near 2.6" comment. I need to confirm the constant really is 2.6f.

The weak spot is the divisors. The normalising literals stay where they are: 400.0f in the drop fade, 500.0f in the summary fade, 250f, 400f, 100f, 50f and 300f. So do the 2000L summary cutoff, the 16 ms jitter step and the 1.6923078f slam start. Behaviour only stays identical if the constants equal those numbers. If someone later retunes, for example, DROP_FADE_MS without touching its divisor, the fade would stop at a non-zero alpha or go negative. That deserves a follow-up so each ramp divides by its own constant. For this step I keep the scope to pulling the named values through.

Edge cases to check: the pop decay now computes hitAge minus POP_ATTACK_MS minus hold, so POP_ATTACK_MS has to be a type that mixes cleanly with long arithmetic. The tenth-hit hold is chosen between POP_TENTH_HOLD_MS and 0L, so that constant should be a long or widen to one. The jitter sign flips use plus and minus JITTER_PX, which must be a float or widen to one for the ternary to match the float fields.

A test should pin the frames at the documented points. Alpha should be 0.75 at 100 ms of drop fade for a short combo. The summary for a combo of 8 or more should hold at 1.0 before 1500 ms and reach 0.5 at 1750 ms, with announce only during the hold. No live frame should appear for a count of 1. The spent frame should show below the spent window and not at it. Jitter should appear at tier 4 but not tier 3. The hurry blink should start at exactly 10 remaining ticks. A test comparing blowScale at 400 ms against 2.6 within a small tolerance would also catch a mismatched blowout constant.